The recharge popup that lists payment methods carries its own private list adapter. That adapter builds each row's text view in code with its own padding, text size, colour and centring. The city popup, the coupon dialog and the search-history list each repeat the same row-of-text adapter with small differences in size and layout. As a result, a plain text row looks and behaves differently from one list to the next, and every style fix has to be made several times. The recharge popup should show each payment method's name through the same single-text-row behaviour the other lists use, without a copy of its own.

Today `RechargePopupWindow` sets a private `RechargeAdapter` on its `ListView`. That adapter is a `BaseAdapter` whose `getCount` returns zero when `list` is null and whose `getItemId` returns the position. Its `getView` reuses the convert view as a `TextView` or builds one in code: 15dp padding, 15sp text, `colorBlack`, centre gravity, and the text from `getPay_name()`. The city popup, `CouponAdapter` and `SearchAdapter` each hold nearly the same code. The root problem is this duplication: four adapters for one kind of row, each styled a little differently.

I am pulling the common part into an abstract generic `TextListAdapter<T>` in the adapter package. It inflates one shared `item_text` row, keeps the text view in the tag, and asks subclasses only for `getText(T)`. The recharge popup needs only `getPay_name()`, so an anonymous subclass created where the adapter is set is enough; a named class for one line would add nothing. I am not keeping the code-built `TextView`, because the point is that row styling lives in one layout. The row's look now comes from `item_text`, so I still need to check that layout's padding, text size and gravity. Before, the recharge rows were centred, and I have no grounds to assume the shared row keeps that.

The shared base keeps the null-safe count and position-based ids, so the empty-list case behaves as it did here. That is stricter than the old `CouponAdapter` and `SearchAdapter`, which returned zero for ids. After this change the `TypedValue`, `BaseAdapter` and `TextView` imports go away. The item-click handling is untouched, because it still indexes into the same `list`. A test should pin down that the row count equals the list size, that a null list yields zero rows, and that each row's text is the item's `getPay_name()`. It should also check that tapping row n still reports the nth payment method.